The live-publishing screen has several small bugs. If a user grants the camera, storage or phone-state permissions after the system prompt, they still cannot pick a cover image until they reopen the screen. When a scheduled (booked) live is saved, its description comes from the wrong text view. Choosing the booking path forces the room to public but may leave an earlier password attached. Restarting location can leave a previous location client running. The screen should honour late permission grants, save the right description, drop stale passwords, and keep only one location client active.

Right now `permissionGranted` is set once in onCreate from `checkPermissions()`, and `pickImage` refuses to run while it is false. The comment there says outright that nothing updates it when a grant comes later, so a user who taps "allow" is still locked out. The fix is to override `onRequestPermissionsResult`, call super, and for request code 2 recompute the flag. I believe 2 is the code `checkPermissions` uses, but I still need to confirm that. I recompute it by checking WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE with `ContextCompat.checkSelfPermission`, rather than trusting `grantResults`. That way a partial grant, or a result array that doesn't cover all three, still gives the right answer. Calling `checkPermissions()` again would likely fire another request and loop, so I avoid it. I also update the comment to match.

In the marking branch, the description is read from `contentEdit`. The text the user sees in the booking flow is probably `contentText`, so the description should come from that. In the order-time dialog, choosing a time forces `roomTypeText` to public, but the `password` field keeps whatever was set before. I clear it to an empty string there, so a public booked room doesn't carry a hidden password. I should check that the submit path treats an empty password as "none".

`startLocation` builds a new `LocationClient` every time. If it is called twice, the old client keeps running and delivering results to its listener. Before replacing it, I stop the existing client if it is started.

Tests should check four things. Denying and then granting permissions lets `pickImage` proceed. A booked live stores the visible description. A booked live after a private selection has an empty password. Calling `startLocation` twice leaves only one active client.